When the VoIP dialog activity is recreated, for example on rotation, it re-reads the sound-optimisation and recording preferences. If the user has already toggled a checkbox, cancelling then restores the toggled values, not the ones from when the dialog first opened. Cancel should restore the original values even after recreation.

In onCreate, mOpenVoiceOpti and mOpenRecording are read from the default shared preferences under mVoipFragment.KEY_SOUND_OPTI and KEY_RECORDER. The comment says cancelClick writes these values back, so they have to be read before any checkbox change. On a fresh start that holds. But if the activity is destroyed and recreated after the user has toggled a checkbox, the preferences may already hold the new values, and onCreate snapshots those. Cancel then writes back the wrong state. The fix is to carry the original snapshot across recreation in the instance state rather than trusting the preferences a second time.

I override onSaveInstanceState to put both booleans into the Bundle under the same preference keys. In onCreate, when savedInstanceState is non-null, those values replace the freshly read ones. Reusing the existing key constants avoids adding new ones. A test should toggle a box, recreate the activity, cancel, and check that both preferences return to their pre-dialog values.